The view binding for the short-video list item (VideoItemBinding14) refers to its layout and child views only by raw integer resource IDs. Nobody reading the binding can tell which layout it inflates or which views it looks up. These numbers silently go stale whenever resources are added or reordered. The binding should name its layout and every child ID symbolically, the same way the player binding and the other bindings being cleaned up alongside it do. Its behaviour must stay exactly the same: same views, same lookup order, same casts, same missing-view reporting.

Today `VideoItemBinding14.inflate` passes the literal 2131558735 to the inflater. The `missingId` block in bind assigns and looks up 2131361976, 2131362049, 2131362530, 2131362841 and 2131362844 in turn, breaking out on the first null so that `id` names the missing child. The numbers carry no meaning on their own. Several of them are shared with `VideoPlayerBinding5`, which is getting the same treatment. Because of that, I can match each number to a name: `R.layout.video_item14`, `R.id.btn_mute`, `R.id.cl_mute`, `R.id.iv_thumb`, `R.id.playIcon_0419` and `R.id.playerThumb`. The odd name `playIcon_0419` is unclear, but it is the identifier the resources use, so I keep it as is rather than renaming anything.

I am not restructuring the binding or switching to something like `findViewById` with a different error path. The point is readability and resilience to ID renumbering, not new behaviour. So I replace each literal with its `R` reference in place, in both the `id = …` assignment and the matching `findChildViewById` call, so the two can never disagree. The order of lookups stays fixed, and so do the break-on-null logic and the casts. The `playerThumb` cast to `TextureView` is worth keeping an eye on. The player layout uses the same ID for a `PlayerView`, so the symbolic name makes that shared ID more visible, but the cast must stay as it is. The inflate-then-attach sequence and its null-parent caveat are also unchanged.

The `R` class needs to be reachable from this file, so I still need to check the imports or package. Any remaining lookups further down `bind` that still use literals should get the same conversion. A test should inflate the item layout and confirm every field binds. It should also confirm that a layout missing one child throws with that child's resource name in the message.